Inside a production body that contains a `forward to` statement, the name `forward` cannot be resolved today, so code cannot refer to the forward tree the production builds. A forwarding production's body should be able to mention `forward` and get a value of the production's own type, just as it can use other production attributes. This matters for writing productions that inspect or reuse their forward.

Right now the forwardsTo production statement only fills in unparse among the attributes I'm touching. It contributes nothing to `defs` or `productionAttributes`, so the environment built from the body never learns that `forward` exists. The natural fix is to have the statement itself declare the binding. It knows its location through its own `location` annotation and its grammar name through the inherited `grammarName`. The type comes from the enclosing `frame`: its `signature`, then the `outputElement`, then that element's `typerep`. I build one `forwardDef` from those pieces and return it as a single-element list.

The same list goes into both `defs` and `productionAttributes`. `defs` makes `forward` visible in the body's scope. `productionAttributes` is probably what other parts of the pipeline read to treat it like a local production attribute. I use one shared Lazy so the two can't drift apart. Another option is to special-case `forward` in name lookup, but that would duplicate how the environment already handles production attributes, and it would ignore where the forward is actually declared. A production that does not forward never runs this code, so `forward` stays unbound there, which is what I want. I still need to check how `forwardDef` behaves with a parameterized LHS type, and whether two `forward to` statements now produce a duplicate-definition error. A test should confirm that `forward` type-checks as the LHS type inside a forwarding production, and that it is rejected in a production with no forward.